The test harness that boots the Archon MIDlet in the headless emulator always uses an in-memory record store. It also injects key presses by calling the game screen's handlers directly from the test thread, which is not how a real phone or the emulator window delivers keys. Tests should optionally run against file-backed record stores. Keys should arrive the way the device delivers them, so tests exercise realistic threading and persistence.

At present the harness starts MicroEmulator with a fixed "--rms memory" argument. As a result, saved games and settings never touch disk, and nothing about file-based persistence can be checked. The press helper calls Archon.gameScreen.keyPressed and keyReleased straight from the JUnit thread. That skips the host display and its event thread. Any race between key handling and painting or the game loop is hidden, because a real device serialises those events on its own thread. The mapping through mapKey still happens inside keyPressed, so only the delivery path is wrong.

For the store, I'll read a system property named "rms" and keep "memory" as the default, so existing runs behave the same and -Drms=file opts into the host's files under user.home. For keys, I'll get the DisplayAccess from MIDletBridge.getMIDletAccess() and send keyPressed and keyReleased through it, matching how the window's keys flow. I'd rather not reach into the emulator's event queue by hand; the display access is the public route. Delivery now happens asynchronously, so the existing 250 ms sleep matters more. It probably still suffices, but it needs a look. The class comment should describe both behaviours. A test should confirm that a press still moves the game state, and that a file-backed run persists across launches.